Setting up a passcode from the pill reminder page, or after turning one off, currently goes to a separate setup screen. We want both places to open the passcode entry screen instead, since with no passcode stored it already takes a new one. That gives one consistent passcode flow rather than two screens doing overlapping work.

In TodaysFragment, the passcode_setup_menu_item handler reads the stored setting through CalberelSharedPreferenceManager.getSetting. If it is null or empty, it starts PasscodeSetupActivity with the extra isFromPillReminderPage set to true. Otherwise it opens TurnOffPasscodeActivity. TurnOffPasscodeActivity has a matching path: when the entry screen returns EnterPassCodeActivity.PASSWORD_SUCCESS, it starts PasscodeSetupActivity and closes itself. The aim is to route both of these to EnterPassCodeActivity. With nothing stored it acts as setup, so a second screen is not needed for this path.

I am swapping the target class in both places and keeping the isFromPillReminderPage extra, the null-or-empty check, and the success-only condition in TurnOffPasscodeActivity exactly as they are. EnterPassCodeActivity probably needs to read that extra and handle the no-passcode case; I still need to check that. I'll also check whether PasscodeSetupActivity is used anywhere else before deciding if it stays. A test should confirm three things. With no passcode or an empty one, the menu item starts EnterPassCodeActivity with the extra set. With a passcode set, it still opens TurnOffPasscodeActivity. After a successful turn-off, the entry screen starts and the turn-off screen finishes.